View click, show and hide helpers are imported from several different packages (views, clicks, viewclick, viewext), and the click one sometimes has different names. Providers, dialogs and fragments should all use a single view-extension package with one consistent click helper, so call sites stay uniform and easier to maintain.

Right now this provider imports hide, show and throttleClick from the views package. It attaches throttleClick both to tvWithBook, which calls AppServices.shareBook with the post author's nickname and avatar, and to the root, which opens the detail request. Other files do the same thing through imports from clicks, viewclick or viewext, and one file uses visible/gone where the rest use show/hide. That scattering is the need: one helper set from one package. I'm moving the imports to viewext and calling click where throttleClick was called. The lambda bodies stay as they are.

I'm not keeping aliases in the old packages. Aliases would let stragglers keep compiling and leave the duplication in place. So every caller of the old helpers has to move in the same sweep, and the other providers, dialogs, the launcher and the download settings fragment change alongside this one. I still need to check one thing: whether viewext.click throttles repeat taps the way throttleClick did, because the PreviewShuDanProvider comment relies on that. A test should tap twice quickly and pin that only one detail page or share route opens.